When the server returns an empty response list, the response handler in this fragment branch crashes with an IndexOutOfBoundsException. The empty response should not crash the app. It should flow through to the normal callback, where it arrives as a null response.

Right now this branch of ResponseSubscriber runs in a try block and immediately reads list.get(0) to compare its getMessage() against the CI_Error string. If the list is empty, that read throws an IndexOutOfBoundsException. The existing comment says so and contrasts this branch with variant 0, which checks the size first. I want the empty case to fall through to the usual callback path instead of blowing up. The rest of this branch's code probably hands the callback a null response for an empty list, but I still need to confirm that.

The smallest fix is to guard the CI_Error comparison with list.size() > 0, so the alert-and-return path only runs when there is a first element to inspect. I'm not copying variant 0's behaviour of ignoring empty lists, because here the callback should still be told. I'll also rewrite the comment to describe the new behaviour. A test should check two things: an empty list reaches the callback as null without any exception, and a non-empty list whose first message matches CI_Error still hides the progress indicator and shows the alert.